The resupply crate block declares its own client-only render layer, duplicating what modeled decoration blocks probably already get from their shared base. It should render the same as the other modeled decorations without a separate client-side special case, keeping the class simpler.

Right now BlockAmmoBox adds, besides a constructor and its other methods, a `@SideOnly(Side.CLIENT)` method, `func_180664_k`, which returns `BlockRenderLayer.CUTOUT`. The name is unclear, but it evidently picks the render layer. It has no `@Override`, and it is the only reason the class imports `BlockRenderLayer`, `Side` and `SideOnly`. My guess is that BlockDecorationModeled already chooses the right layer for its subclasses, so this copy is redundant. I still need to check the parent's layer before deleting it, because if the parent returns something other than CUTOUT, the crate's transparent texels would change.

Removing the method is better than fixing its annotations. It leaves one place that decides how modeled decorations render, and it drops a side-specific member from a block that is also built on the server. The unused imports go with it. After this change the crate should still render its cut-out pixels on the client, and a server-side load should construct the block normally.